When the adapter is handed a new list, the single-choice and multiple-delete selections stay keyed to old positions, so the wrong rows show as checked. Also, long-pressing a row in multiple-choice mode toggles its checkbox and then fires the click on release as well. Selections should follow the new list, and a long press in that mode should only toggle.

Right now updateListView only swaps in the new list and calls notifyDataSetChanged. Its doc comment says the selection maps are keyed by position and are left alone. After a filter or re-sort, though, itemMap and multipleItemMap still point at positions in the old list, so checkboxes light up on unrelated rows. I'll clear itemMap and refill it through checkLabel(list), clear multipleItemMap and call setSelectedList(), and then notify. I'm reusing the existing helpers so this works the same way as the adapter's other setup code. I still need to confirm what checkLabel and setSelectedList actually derive, and how they treat an empty list. The doc comment should also be updated to match the new behaviour.

In onLongClick the multiple-choice branch toggles the checkbox and calls updateMulDeleteLabels, but then falls through to return false. That leaves the press unconsumed, so onClick also runs on release and probably acts on the same row a second time. That branch should return true. Outside that mode, false stays, so the click still arrives after multipleChoiceListener.onMultipleChoice. Tests should check that the selections match the new list after updateListView, and that one long press in multiple-choice mode changes the checkbox exactly once.